The relation wrapper fails on any role that has no targets yet. Asking for that role's targets, or adding the first target to it, errors instead of working. Asking should give an empty list, and adding the first target should simply store it.

targetsByRole looks like a multimap: put appends a target under the role. The comment I am adding says a role without targets has no entry at all. getTargetsOfRelation wraps targetsByRole.get(roleName) in a new ArrayList, and addRelation2Target calls contains directly on that get result to skip duplicates. So for an unknown role, get probably returns null. The copy constructor then throws, and so does the contains call. The first add for any role can therefore never succeed. The wrapper's constructor, which takes a role and a target, probably goes through this same path.

I will make getTargetsOfRelation check containsKey and return a fresh empty ArrayList when the role is missing. I will not return a shared immutable empty list, because callers are promised a copy they can modify. addRelation2Target should then do its duplicate check through getTargetsOfRelation, so the missing-key case is handled in one place. A test should cover three things: querying a role that never had targets gives an empty, modifiable list; the first add for a role stores the target; adding the same target again does not duplicate it.